Some local variable names in the online music activity are leftovers that say nothing about what they hold. There is a caught exception called e2 with no e beside it, a single file entry called musicFileMD2 with no musicFileMD, and each track in the online audio JSON array called jsonObject1. These names make the code harder to read and hint at siblings that do not exist. The names should say what each variable holds, with no stray numeric suffixes, and the activity should behave exactly as it does now.

The activity has three places where local names carry meaningless suffixes. In one try block, the catch binds the exception as e2, yet the handler only prints its stack trace and no other exception name competes. In the folder-listing loop, each mp3 file or directory that does not start with a dot becomes a MusicFileManger named musicFileMD2. Its path is set through setFst_file_name, and it is then appended to musicFileMDS. In the online response handling, each element of the JSON array ja is read into jsonObject1. From it the code pulls id, audio_name, file_name, audio_url and audio_duration into an OnlineAudio.

This is purely a naming cleanup, so I rename in place and leave the control flow alone. The exception becomes e. The file entry becomes musicFileMD, which pairs naturally with the musicFileMDS list. The array element becomes track, because each entry describes one audio track, and that reads more clearly than a generic jsonObject name. I could also fold the per-iteration layout manager and adapter creation into the same pass. That would change behaviour, though, so it belongs in its own change.

The main risk is a name clash. I need to confirm that no musicFileMD, track or e is already declared in an enclosing scope at those points, since Java rejects a local that shadows another local or parameter. Fields would only be shadowed silently, so those need a look too. Every use inside each scope has to change along with the declaration, including all five getString calls on the track object. No test should see any difference. It is worth checking that the folder list still fills in and the online list still parses the same five fields after the rename.